When a location is picked on the map, only the latitude and longitude come back to the note. The address the map screen displays, and which existing location item is being shown, are lost. That leaves the note unable to store the place with its address or update the right item.

Today MapActivity, on confirming, builds an Intent carrying only COORD_LAT and COORD_LON from mLat and mLon and returns it with RESULT_OK. The note side (NoteDialog, on the map request code, handing the data to MNMedia.setCoord) needs more than two numbers. It needs the human-readable address already shown in mAddressView, and it needs the id of the location row the map was opened for, so that an existing item can be told apart from a new one. Recomputing the address on the receiving side would mean a second geocoding call. Passing back the text the user actually saw is simpler and consistent.

I'll add an "address" extra taken from mAddressView's text. I'll also echo back a "media_id" read from the launching intent, defaulting to -1 when none was given, which probably means "new location". The class doc has to mention both extras. The caller must put "media_id" into the launch intent when showing an existing row, and setCoord has to treat -1 correctly; both still need a look. A test should pin down that confirming returns both extras, that the address matches the displayed text, and that the id round-trips or comes back as -1.